Removing a feed from its details page is incomplete. Users want a choice: keep a feed they care about as a shelf with its episodes but no longer refreshed, or delete it completely with its episodes, queue entries and downloaded files. Either way the removal should appear in the Deletions log with any reason they typed. Sync's server-side removals should delete feeds the same way.

Today, when the sync worker sees a feed URL in the "remove" array of the subscription changes, it does the deletion itself. It queries the episodes by feedId, passes them to deleteEpisodes, and then deletes the Feed row in a realm.write. The remove-feed dialog needs that same deletion for its non-shelve path. So I am moving those two steps into a suspend deleteFeed(feedId) in the feeds database code, next to addNewFeed. Sync then just calls deleteFeed(feed.id). That drops the Episode import and the now-unused deleteEpisodes import here. Keeping deletion in one place means sync removals also clean up episodes and files the way the dialog does, probably including queue entries through deleteEpisodes.

Beside it, removeFeeds writes a SubscriptionLog per feed, with ids now + i so they stay distinct. For a shelved feed it clears downloadUrl; otherwise it calls deleteFeed. Sync deliberately keeps calling deleteFeed directly, not removeFeeds: a server removal is not a user action, so it gets no log entry and no reason. A test should pin down that shelving keeps the feed's episode and file and logs the URL, and that a second, unshelved removal deletes the feed, the episode and the file.